Every repository in the data layer turns an HTTP error body into an error message by calling `c_2.I`, imported from `com.bumptech.glide`. That helper has an unclear name and sits in an image-loading library's package. Error-body parsing should come from the app's own utilities, so the repositories no longer depend on it.

Today KycRepository handles an unsuccessful response by passing `response.errorBody()` to `c_2.I` and wrapping the returned string in an Exception inside `Result.failure`. The same pattern repeats in the other repositories: EmiPaymentRepository, AppVersionRepository, SaleSummaryRepository, PaymentQrRepository, EnachKycRepository, SignatureRepository, CustomerSupportRepository, RetailerListRepository, and both calls in DeviceListRepository. The name `c_2.I` says nothing about what it does. Importing it from `com.bumptech.glide` ties network error handling to an image-loading package. I want a named helper in `com.brivatro.retailer.utils`, `AppUtils.errorMessage`, and every call site switched to it, so one place owns the parsing.

I'm only changing the import and the call at each site. The success path, the "No data received" fallback, and the catch blocks stay as they are. The other imports that have unclear names are left alone for now. The new helper has to produce the same messages `c_2.I` does, including when the error body is null or not JSON, and a unit test should pin that down. Any remaining users of `c_2.I` still need a look.